In the app options menu, the "remove from blacklist" option shows the wrong summary text: it reuses the description of the "add shortcut" action. The option should have its own summary that explains un-blacklisting, so users understand what tapping it will do.

In AppOptionsMenu, case 6 builds the blacklist-remove row with the ic_visibility_24dp icon and the title R.string.app_options_blacklist_remove. For its summary it passes R.string.app_options_shortcut_add, which is probably a copy-paste slip from the shortcut row. Users therefore see a summary about adding a shortcut beneath the title about removing from the blacklist. The fix is to pass a dedicated summary resource, app_options_blacklist_remove_summary, keeping the icon, title, the 0 and 980 arguments and the null slots exactly as they are. Reusing some other existing summary string would only move the mismatch somewhere else.

The new string resource has to be defined in the default strings file. Any translated strings files probably need it too, or those locales will fall back to the default. A test should check that option 6 shows the blacklist-remove summary and no longer the shortcut text.